DeterminantsScreens.instance and RateCardPrepayFragment.instance look like shared singletons, but each read quietly builds a new object. Callers can reasonably assume state is shared when it is not. The accessor should read as a factory call, so that every caller sees a fresh object is made each time.

Today the companion objects of DeterminantsScreens and RateCardPrepayFragment declare `instance` as a property whose getter constructs a new object on every read. The documentation on both already says each access builds a new one and nothing is shared. The property syntax still hides that, because `DeterminantsScreens.instance.checkDeterminant(...)` reads like a singleton lookup. I am turning both accessors into plain functions named `getInstance()`. That makes the construction visible at each call site. It also matches RateCardShakesFragment.getInstance() and CalculatingMealPlanFragment.getInstance(...), which are already used nearby. I am not making them real cached singletons, because DeterminantsScreens keeps no fields and a fragment cannot be reused across back-stack additions.

Behaviour stays the same: each call still returns a new object. Every caller has to switch over. In this view model that means the openPlanOptionsFragment call in the restart path and checkDeterminant in the non-smart-adapt branch. Elsewhere it means EndOfQuizFragment, PersonalPlanModeInfo, QuizHomeViewModel, FragmentUtils and ShopPlansDeeplink. Any remaining `.instance` reference will fail to compile, so the build catches the ones I miss. Java callers probably already used getInstance(), so for them nothing changes. A test only needs to pin down that two calls return distinct objects.